Pressing the close or "done" button on several vehicle tool screens (emission tests, freeze frame, live data, beta eligibility, the upsell) leaves the screen open. The button should close its screen, or users get stuck on it. Tests should check this.

Each of these view models closes its screen by calling finishEvents.setValue(null). The other event streams use setEvent: shareText in FreezeFrameDataViewModel and navigationEvents in UpsellAdapterViewModel. Screens open from those. So the finish stream probably needs setEvent too before the activity sees a finish, and a bare setValue(null) is likely dropped or never handled. I'll switch every finishEvents.setValue(null) to setEvent(null). That covers EmissionTestsViewModel.resubmit and the close actions in BetaEligibilityViewModel, FreezeFrameDataViewModel, LiveDataViewModel's secondaryTint and UpsellAdapterViewModel. I won't change the activity's observer. Other calls to finishEvents.setValue elsewhere still need a look.

In VehicleToolsTest I'll pin this down with real clicks on the "done" label. In the full scan test I click it on the reading screen. At the start of the service indicator test I click it on the tests screen. Each time I assert that isFinishing() is true, with the shown text as the failure message, before the test goes on to its existing checks.